The playlist manager service no longer compiles against the shared Playlist model. It calls storage and expander methods and reads playlist fields that the model no longer provides: load, isReading/isWriting, imageUrl and getPlaylist. Loading, shutdown cancellation and expansion have to work against the model's current names again. The sibling playlist managers need the same fix, so that the whole app builds.

In this service, loading a file calls playlistStore.load(this, filename) before checking isCancelled() and hasError(). onDestroy decides whether to cancel a running read or write through isReading() and isWriting(), and sets cancelMode to CANCELLED. When expanding, the service copies sourcePlaylist.imageUrl onto the expander and ends the expand chain with getPlaylist(). The Playlist class now has a PlaylistStorage whose opening method is open(Context, String) and whose progress flags are volatile loading and saving. Playlist holds the image as artwork. So each of these call sites points at a name the model lacks. Adding aliases to Playlist could make them compile, but the other managers are being moved to the new names too, so I rename at the call sites.

The storage calls become open, isLoading and isSaving, the field becomes artwork, and the expansion ends with build(). I still need to confirm that the expander's expand returns something with build() that produces a Playlist. The SAVING guard in onDestroy keeps its behaviour: an in-progress save is not cancelled. The timestamp-before-read ordering also stays the same. A test should check three things: a fresh file loads, a cancelled load leaves the status unchanged, and an expanded playlist carries over the source's artwork, description, author and version.